The WorkAdapter needs a small tidy-up. In onCreateViewHolder, the view holder goes into a throwaway local variable before it is returned. The comment in the item-click handler says "SPUtils", but the code stores the value through PrefsUtils. Readers are misled about which helper LogisticsNodeActivity depends on. Behaviour should stay exactly the same.

onCreateViewHolder inflates R.layout.item_work and wraps the view in a WorkViewHoder. It puts that holder in a local called hoder and then returns it, so the variable does nothing and can go. In the click listener, the comment explains why "nodeCode" has to be stored before the launch: LogisticsNodeActivity reads it back in initData. But the comment names SPUtils, while the actual call is PrefsUtils.putPref. That wrong name is the real problem. Someone searching for the storage helper would go the wrong way, so the comment should say PrefsUtils. I'm keeping the odd WorkViewHoder spelling because renaming it would spread to other code.

Neither edit changes behaviour. The holder type, the layout, the preference key and the timing of the write before the launch all stay the same. No new test is needed beyond checking that tapping an item still opens the node screen with the right nodeCode. The sibling adapters are getting the same kind of comment and naming cleanup.